The main-screen tab fragments are hard to read in small ways that add up. The permission callbacks on the tool tiles take a parameter named just `b`, so anyone reading "if (b)" has to look up what the flag means. The `newInstance` factories keep a pointless local before returning it. In the sibling media tab, `selectMediaFile` is called with bare numbers whose meaning lives only in a comment. I want these fragments cleaned up so their intent is clear at a glance, with no change at all to what the user sees or which screen opens.

In this fragment, `newInstance` builds a `TwoMainFragment` into a local called `fragment` and returns it on the next line. The click handling runs a series of branches. Each one calls `PermissionUtils.requestFragmentPermissionWithDialog` with a prompt about the camera, storage or location permission, plus an anonymous `PermissionCallback`. Each callback's `onResult(boolean b)` opens a target screen only when `b` is true. The targets are `ProofreadActivity`, `ArRulerActivity`, `DecibelActivity`, `GlassActivity`, `MirrorActivity`, `ProtractorActivity` and `WeatherActivity`, and in the last branch an interstitial ad is shown through `AdManager`.

Nothing here is broken. The need is readability. A one-letter boolean in eight nearly identical callbacks makes the reader guess whether true means granted, denied or the dialog was dismissed. Going by the prompt text and the fact that the screen opens only on true, it is the grant result. So I'll rename the parameter to `granted` in every callback, which makes each guard read as plain English. The temporary in `newInstance` adds nothing, so it becomes a direct `return new TwoMainFragment();`.

I considered going further and folding the repeated request blocks into one helper that takes the prompt text and a target class. That would cut the duplication. But the branches are not all the same shape: the location branch that shows an interstitial does more than a `skipAct`, and prompts and permission lists differ. A helper would also widen the change past pure renaming. I'd rather keep this a behaviour-free tidy-up that is easy to review. Every prompt string, flag argument and permission list stays as it is, and only the parameter name and the guard that reads it change.

The same tidy-up belongs in the other main fragment, `ThreeMainFragment`. It gets the same `newInstance` simplification and the same rename in its screen-recording callback. It also passes 2, 0 and 1 to `selectMediaFile` for audio, photo and video. Those become `LocalScreenActivity.TYPE_AUDIO`, `TYPE_PICTUR` and `TYPE_VIDEO`. Before switching, I need to confirm that those constants really hold 2, 0 and 1 respectively, so that each button still opens the same media type. The `TYPE_PICTUR` spelling is odd, but it is the existing name, so I use it rather than rename it here. Other fragments with the same pattern may be worth a look too.

The edge cases are few, since the logic is unchanged. Each anonymous class still overrides `onResult` with a single boolean parameter, so the override stays valid whatever the parameter is called. Inside the interstitial branch, the nested `AdCallback` doesn't declare anything called `granted`, so the rename can't shadow or be shadowed. I also have to make sure every use of `b` inside each callback is updated, so no stray reference is left to fail compilation.

A test can't observe a local rename. What matters is that behaviour holds. For each tile, a granted result should start the expected activity and a denied result should start nothing. In the other fragment, the audio, photo and video buttons should still hand 2, 0 and 1 through to the media picker. If there are no automated UI tests, a manual pass through each tile with permission granted and denied covers it.